Tapping the equalizer button for a paired Bluetooth device that has no name yet does not open the equalizer correctly, and that device's row can show stale text. Unnamed devices should list and open their equalizer like named ones, identified by address.

Right now `BluetoothDevice.getName()` can return null, and two places do not handle it. In `DeviceListAdapter` the name is assigned straight to a non-null `String`. That throws, and the surrounding catch leaves the row with its new icon but the previous texts. In `DeviceItemClickHandler`, the block guarded only by `bluetoothDevice != null` calls `checkNotNullExpressionValue` on the name. That throws a `NullPointerException` before the intent goes out. I will default the adapter's name to an empty string so the row still gets filled in. In the click handler, I will also require a non-null name before building the "key" extra, so an unnamed device starts `MyEqualizerActivity` without "key".

The "ids" extra still has to carry the address in that case. I need to confirm where it is put relative to the guarded block. I also need to check how the adapter displays an empty name. The new Robolectric test pins three things for an unnamed bonded device. The row's `deviceName` reads the address. Clicking `item_equalizer` starts `MyEqualizerActivity`. That intent has a null "key" and the address in "ids".